The annex G trailer (G99) parser always names the record as 'DAFileRegistoG99V07' in its parse errors, even though versions 5 and 6 share this layout. The annex reader also needs to drive it through the same entry points it uses for the G03/G04 records, so that the annex can be read and written as a whole.

Right now RodapeAnexoGV7 exposes readFrom and writeTo. When parsing fails, the catch block builds a ValidationException2 with the record name 'DAFileRegistoG99V07' hard-coded. Since the V05 and V06 trailers have the same layout, a subclass or caller handling those versions would still report V07, which misleads whoever reads the error. I'll add a protected record field that defaults to "DAFileRegistoG99V07" and use it in the message. A version-specific reader can then override it without copying the parsing logic. This follows the record field already used by the new G03 and G04 record classes.

The annex reader calls parseRecord and writeRecord on its records. Renaming readFrom and writeTo could break existing callers, so I'll add thin wrappers that just delegate. The default V07 message text stays the same. A test should check that a malformed G99 line reports the correct field step and record name, and that changing record changes the message.